The binding for the completion-set question of the details form still inflates and documents the old layout name, `publish_item`. That layout resource has been renamed to `item_completion_set`, so the binding has to point at the new name or the build fails and the form cannot show the question.

Right now `PublishItemBinding.inflate` calls `inflater.inflate(R.layout.publish_item, parent, false)`, and the class Javadoc names layout/publish_item. The layout now lives under the name `item_completion_set`, so `R.layout.publish_item` no longer resolves. I'll switch the inflate call to `R.layout.item_completion_set` and update the Javadoc so it stays accurate.

One alternative is to also rename the class to something like ItemCompletionSetBinding, which would match the usual naming pattern. I'm keeping `PublishItemBinding` instead, because callers elsewhere probably refer to it by that name and this should be a minimal fix. The `attachToParent` branch and the root `LinearLayout` handling don't need to change. However, the view IDs looked up in `bind` still need checking against the renamed layout, and so does its root type. A useful test inflates the binding and checks that the root and child views are non-null.